The calendar event model only carries the stored database columns, but the agenda and CalendarService need more from it. Today they cannot ask an event whether it is all-day, whether it is a recurring series or a changed occurrence of one, or whether a row is a middle day of a multi-day event. There is also no place for per-row display state such as day and month headers, calendar colour and owner, and no single way to turn an event fetched from the server into the local model. The event type should answer these questions so the agenda can render and cache events consistently.

Right now CalendarEvent is a plain data class that mirrors a CalendarEvent table row. It has times in epoch milliseconds, seriesEndTime, eventInfo, attendees, the raw attrs bits, an optional recurrence, reminders, seriesEventID and recurId. CalendarService already works with it as an agenda item. For example, updateEventDisplayInfo mutates events in place to decide headers, and getEventForId caches whatever fetchEventAndUpdateDb returns. The class has no display fields for that mutation to write into, and no helpers to read the meaning out of attrs or the series columns.

I'll keep the stored columns as the constructor and add read-only views on top of them. isAllDay tests the all-day attribute bit, which I'm defining as 1 shl 14. isRecurring requires recurrenceRules to be present and valid. recurringEventId and originalStartTime expose seriesEventID and recurId under the names the agenda and expansion code use, and timeZoneId does the same for timeZone. untilTime treats a seriesEndTime of zero or less as no end and returns Long.MAX_VALUE, which keeps window comparisons simple. I'm also renaming recurrence to recurrenceRules, so EventVariantRepositoryImpl has to pass recurrenceRules to both updateEvent and createEvent. Other callers of the old name probably need the same edit and still need a look.

The mid-span marker goes into a constructor parameter, flags, defaulting to 0, with createFlags to build it. That way it survives copy() when CalendarService splits a multi-day event into days, and it takes part in equality, so two days of one event don't compare equal. The rest of the agenda state stays as mutable properties in the class body: originalStart, spanCount, spanIndex, the two header booleans, color and owner. That fits the in-place mutation updateEventDisplayInfo already does. The catch is that body properties are left out of equals, hashCode and copy(). Any copy() must happen before those fields are set, and callers that copy later have to re-apply them.

I'll put the mapping from FetchEventResponse in a companion fromResponse, so there is one conversion instead of one per caller. It falls back to "UTC" when the server sends no time zone, to an empty EventInfo when eventInfo is missing, and to an empty attendee list when attendees are absent. Attendees are keyed by address and built through detail.toAttendee(email), whose behaviour still needs checking. The flags are left at zero, because a fetched event is never a mid-span piece.

Tests should check the following:
- isAllDay is true exactly when bit 14 of attrs is set.
- isRecurring is false for null rules and for invalid rules.
- untilTime returns Long.MAX_VALUE for a seriesEndTime of 0 and of a negative value, and returns the stored value otherwise.
- isMidSpan follows createFlags(true) and createFlags(false), and two copies that differ only in flags are not equal.
- fromResponse applies each default for a missing time zone, event info and attendees, and carries recurrenceRules, reminders, seriesEventID and recurId through unchanged.